The code-management action is harder to read than it should be. The helper that builds the code tree's JSON names its array and empty-placeholder object after "org base", as if copied from organisation code, though it only deals with codes. The check for a parent code ID is written as a double negative, and lookups through the code manager still cast results to `Dict` when they need not. I want this tidied so the names say what the values are and the conditions read plainly. Behaviour must not change: same JSON, same parent handling, same pages.

Right now `getCodeJSONArray` builds its result in `orgBaseJSONArray`. When the collection is null or empty, it adds one placeholder built in `orgBaseJSONObj`, with id "CODE_EMPTY_" plus the request's `id` parameter, `parentId` set to that parameter, and text "暂无数据". Otherwise it adds one `codeJSONObj` per `Dict`. Nothing here is about organisations, so the names mislead anyone reading the tree logic. I will rename the array after codes and the placeholder after its job as the empty entry. The keys, values and order of the JSON stay exactly the same.

The parent lookup tests `((parentCodeID == null) || parentCodeID.equals("root")) == false`. By De Morgan this is the same as `parentCodeID != null && !parentCodeID.equals("root")`, and I will write it that way. Short-circuiting still guards the `equals` call against null, so a missing parameter and "root" both leave `parentCode` null, and any other ID is looked up.

The `(Dict)` casts on `codeManager.get` and `codeManager.findById` add nothing if those calls already return `Dict`. The implementation extends `BaseManagerImpl<Dict>`, and its own `updateCodeRoles` is losing the same cast on `get`. Still, `codeManager` in this action is probably typed as the `CodeManager` interface, so I need to check that it inherits a generically typed `get` and `findById` returning `Dict`. If either one returns `Object` or a raw type, dropping that cast will not compile. A rename is also less risky here than restructuring, for example pulling the empty placeholder into its own method, since the goal is readability with no change in behaviour.

The same cleanup touches related files. `CodeHelper`'s cache field is misspelled `COCE_CACHE` and should be `CODE_CACHE`. It is a private static, so only references inside that class change. `AreaSelectorAction` uses names like `codes3`, `code2` and `json2` for the children loop, and those should say "children". A test should pin down that an empty or null collection gives exactly one placeholder with the expected id, `parentId` and text. It should also check that `parentCodeID` values of null, "root" and a real ID give no parent, no parent and a looked-up parent, in that order.